Tests for the phone game read and set the canvas's state through fields whose names say nothing about what they hold. One, which holds the id of the screen now showing (6 for walking about, 22 for the shop's buy list), is named like a numbered spare state variable. Another is named as if it were a scroll offset, though it holds the highlighted menu entry. The bag's item menu has a numbered name too. Give these fields names that say what they mean, with no change in behaviour, so tests and game code read plainly and are harder to misread.

Almost every test in the suite checks GameCanvas.gameState3 to learn which screen is up. The shop test does this after talking to the trader (23, then 53, then 22), after backing out to play (6), and after opening the sell grid (67, then -20). It also reads canvas.menuScroll, and the shop test's own comment says this is the entry the menu opens on, 1 for 出售. So the value is the chosen entry, not a scroll position, and the name misleads anyone who writes a new test. gameState3 is no better: it is unclear what the 3 means or whether other "state" fields are tied to it. BagTest reads menuItems2 to find 丢弃 or 使用, and that name hides that these are the actions offered for a bag item.

I'll rename the three fields to currentScreen, menuChoice and itemActions. A comment on each field would help only where it is declared, and every test that asserts on them would still look opaque. Getters would add indirection that the tests, which also assign the screen directly (PaidOfferTest sets it to 112 and 114), don't want. A plain rename keeps each field static or per-instance as it is, and keeps every screen number and text as it is.

The rename has to reach the canvas class itself and every reader. That means ShopTest's toMarket, expectMessage and the buy/sell test, and also PaidOfferTest, SoundToggleTest, SkillLearningTest, EquipmentTest and BagTest. Any game code that reads the fields needs it too, and I still need to check for that. Lambdas passed to walk and waitFor count as readers as well. No new test is needed. The existing assertions should pass with the same numbers, which pins down that only the names moved and no behaviour changed.